The Adjoe/Playtime birthday sent to the SDK is wrong. It takes the month and day of the day the call runs, and when no birth year is given it sends today's date. The birthday should be 1 January of the year given, or no birthday when there is no year. Separately, a catalog failure other than "not initialized" should be logged, not left uncaught.

Right now the initialization path gets a Calendar for the current moment. If birthYear is present it overwrites only the YEAR field, so month, day and time of day still come from the call. It then always passes cal.time into PlaytimeUserProfile, which means a null birthYear reports the user as born today. The fix is for the calendar to be cleared and set to 1 January of the year, since only the year is known. The profile should get null when birthYear is null and not a made-up date. I still need to check that PlaytimeUserProfile accepts a nullable birthday. If it does not, this needs a different approach. Clearing also resets the hour, minutes and seconds, so the date is the same whenever the call runs. A test should check that a given year gives midnight on 1 January and that a null year gives a null birthday.

In the catalog-opening method, only PlaytimeNotInitializedException is caught. Other PlaytimeException cases, probably the catalog not being available, would escape this method uncaught. I'll add a second catch for the general PlaytimeException after the specific one, because Kotlin picks the first catch that matches. That catch logs under TAG. The specific "not initialized" message stays as it is.